In the photo feed adapter, tapping the comment button on an image-and-text post opens the video details screen, not the post's own details. It should open the image-text details page for that post, so its comments can be read and written.

In PhotoOnVideoAdapter's click handler, the R.id.pingLun case builds an Intent for VideoDetails and puts the post's id under the "vid" key. The adapter's items are ImagesTextBean.ValueBean objects, and the id comes from getIid(), so this is an image-text post id being handed to the video screen. It was probably copied from the video adapter. VideoDetails then looks up a video with that id and finds the wrong thing or nothing at all.

The fix is to target ImagesTextDetailsActtivity and pass the id under "iid". I should check that this is the extra name that activity reads, since a wrong key would only move the failure. The VideoDetails import is no longer used here and can go. The VideoOnActivity import stays. A test should tap a post's comment button, assert that ImagesTextDetailsActtivity opens, and check that it shows that post's text.